The music list in MusicFragment still uses the project's own image-loading and drawable helpers (ImageLoader/ImageRequest and DrawableResources). The other adapters are moving to the standard libraries, so this screen should load album art and its placeholder, and draw the selection checkbox overlay, the same way they do. That keeps behaviour consistent and lets the in-house helpers be retired.

Right now the music adapter gets the checkbox foreground for selected items from DrawableResources.getDrawable. It loads album art through ImageLoader.with(context). That chain needs the result of .placeholder(R.drawable.ic_music_m) cast to ImageRequest so that .into(holder.thumbnail) resolves. The album art URI is built with ContentUris.withAppendedId(MusicData.albumArtUri, albumId). I am moving the image, video and external-storage adapters to Glide and ContextCompat. If this fragment stays on the old helpers, it is the one thing still tying them to the codebase.

ContextCompat.getDrawable takes the same context-and-resource arguments, so the overlay swap is direct. With Glide, placeholder() returns the request builder, so the cast and its extra parentheses go away. The URI and target view stay the same. Songs with no album art should still show ic_music_m, and recycled rows should still clear the foreground when an item is unselected. A quick check should select and deselect rows while scrolling, and look at a track that has no artwork. I also still need to confirm Glide is declared as a dependency.